The crypto engine's public interface is being reworked, and its operation-running, wrapping and unwrapping entry points now go by different names. The AWKeyStore key cache still calls the old ones, so it no longer builds against the engine. It needs to use the current API while keeping the same behaviour for loading and saving the wrapped key.

Today `AwKeyStoreKeyCache` talks to `cryptoEngine()` in three places. The constructor runs `resolveKey` inside the cipher store through `execute`, so that preference unwrapping and wrapping happen under that store. The load path Base64-decodes the stored wrapped key, passes it to `unwrapData` and protects the result with `SecureBuffers.protect(..., 100)`. The save path passes the key to `wrapData`, protects the output the same way and writes it through the preferences editor. Those engine methods are being renamed elsewhere to `runOperation`, `unwrapBytes` and `encryptBytes`, so each call here has to move to its new name. The surrounding logic stays as it is: the empty-key error, the Base64 and emptiness checks, and the protect calls.

The naming is no longer symmetric: the unwrap side is "unwrap" and the wrap side is "encrypt". I still need to confirm in the engine that `encryptBytes` produces exactly the format `unwrapBytes` accepts, and is not some other encryption path. If it isn't, keys saved by this class would stop loading. Any other callers of the old names probably need the same update. A test should save a key, then build a fresh cache over the same preferences and check that it resolves to the identical bytes.